Building a UserAttributes object from a user details record can crash with a NullPointerException when the phone-verified, email-verified or referred flag is missing. A missing flag should count as false so that attribute construction keeps working for incomplete user records.

The UserAttributes constructor copies fields from `recipe`, including `isPhoneVerified()`, `isEmailVerified()` and `isReferred()`. The crash suggests these getters probably return a boxed `Boolean` that can be null, while the target fields are probably primitive `boolean`. If so, assigning a null unboxes it and throws a NullPointerException, and the whole attribute build fails on one absent flag. I should confirm the field and getter types before relying on this.

I'll wrap each of the three values in `Boolean.TRUE.equals(...)`. That gives true only for an explicit true and false for both false and null, all inline. A ternary null check would do the same but reads worse three times. Changing the recipe's getters to return primitives would push the null problem to other callers, so I'll leave them alone. The other fields are copied as objects and don't unbox, so they need no change. A test should build from a recipe with all three flags null and check that construction succeeds and each flag reads false. It should also check that true and false values pass through unchanged.